The notification service hard-codes magic numbers: raw API levels in version checks, and raw integers for channel importance and the default notification ID. Comments are needed just to say what those numbers mean. These should be written as the named Android constants and the existing service notification ID, so the code reads correctly without explanation and cannot drift out of sync. Behaviour must not change.

Right now `start()` compares `Build.VERSION.SDK_INT` against a bare 29 before calling the `startForeground` overload that takes a service type. `DefaultNotificationChannel` uses importance 2 and notification ID 1337. `ImportantNotificationChannel` uses importance 4. Comments above the two data classes explain that 2 and 4 mean `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_HIGH`. I want to write those constants directly and delete the comments, because they only restate the code. I also want to compare against `Build.VERSION_CODES.Q` instead of 29. The default channel's ID should point to `SERVICE_NOTIFICATION_ID`, the same value `startForeground` already uses, so the two can't diverge. That reference only keeps behaviour identical if `SERVICE_NOTIFICATION_ID` is 1337, and I still need to check its definition. The important channel's 1338 has no named constant, so I leave it as it is.

These are pure refactors. Q equals 29, and the importance constants equal 2 and 4, so the compiled values and the branch don't change. The same cleanup applies elsewhere, for example the `>= 26` check in `OnboardingFragment`, which becomes `VERSION_CODES.O`. Other bare SDK comparisons in the project probably deserve a look too. A test only needs to confirm that the channel defaults still resolve to the same importance and ID values.